Robolectric tests that set the stored premium or Super Erase flags in the app's DataStore right before exercising a screen are unreliable. The write finishes, but the app's own reaction to the new value has probably not run yet when the test goes on. A screen or view model can then act on the old premium state. Every test that changes these preferences should start from a state where the change has fully taken effect.

Today each test writes IS_PREMIUM or PrefsHelper.SUPER_ERASE_ENABLED with runBlocking around app.dataStore.edit. runBlocking returns once the edit has been persisted. Anything in the app that collects those preferences probably reacts later, on the main looper or another dispatcher, after the test has already started an activity or asserted something. In RemoveObjectActivityTest, premium is flipped after the screen's own purchase check and the test then waits for uiState.isProUser. Setup methods, setPremium helpers and the open and fromSplash helpers all share the same gap. I am adding one shared helper, settled, in the ixvelio.app.remove package. It runs the block like runBlocking and then lets the pending work settle. A per-test fix would scatter looper idling calls in many places and be easy to forget.

The helper has to keep runBlocking's shape, including an explicit type argument, because PremiumPlanActivityTest's @Before uses the expression form with <Unit>. Several files still call runBlocking elsewhere, for example startupWork.join(), so their import stays. ImageUtilsTest no longer needs it. A helper test should pin down that after settled returns, a collector of the preference has already seen the new value. It should also cover writes made while an activity is already running.